MaterialLedgerAnalysis, along with several sibling cost-accounting actions, is full of explicit casts on values that already have the right static type. Examples are casting the result of items.get(0) to ECO_MLPriceAnalyseDtl, costcomponents.get(j) to ECO_CostComponent, itemCodes.get(0) to EMM_FieldSelection, and the rst field of the first analysis detail. These casts add noise, trigger redundant-cast warnings, and hide the fact that the collections are properly typed. Clean them up so the code reads simply and compiles without those warnings. Runtime behaviour must stay exactly the same.

In MaterialLedgerAnalysis, nearly every aggregation helper follows the same pattern. It builds a typeDesc key, looks up existing analysis rows in items, and either calls createAnalyseDtl or takes items.get(0) and hands it to mergeLedgerDtl. Each time, the element is cast to ECO_MLPriceAnalyseDtl. The same habit shows up elsewhere in the file: in the sort setup that reads analyse.eco_mLPriceAnalyseDtls().get(0).rst, in the loop that publishes component names as context parameters "0", "1", … from costcomponents.get(j).getName(), and in the move-type notes built from itemCodes.get(0).getMoveTypeText(). itemCodes is visibly declared as List<EMM_FieldSelection>. items and costcomponents are probably typed lists too, though I should confirm their declarations. Where the source is already generic, the cast changes nothing except adding a checkcast the compiler would emit anyway.

The problem is purely readability and warnings. The casts make it look as though these are raw collections, which invites people to keep writing casts. They also produce redundant-cast diagnostics in the IDE. The sibling classes ProductionOrderCostEstimate and CostCenterSplitting have the same thing with DataTable casts on getDataTable and map lookups, so this is one sweep across the module rather than a single-file fix.

Dropping each cast is only valid if the expression's static type is already the target type. Otherwise the code stops compiling, or worse, the assignment depends on an implicit conversion that doesn't exist. So before touching each site I'll confirm three declarations. First, that eco_mLPriceAnalyseDtls() returns a List<ECO_MLPriceAnalyseDtl>, so that .rst resolves without the cast. Second, that costcomponents is a List<ECO_CostComponent>. Third, that every local items in the helpers is declared with the ECO_MLPriceAnalyseDtl element type. If any of them turns out to be a raw List or List<Object>, the right move is to fix that declaration, not keep the cast. Whatever happens, I won't leave some sites casting and others not.

I'm not restructuring the duplicated create-or-merge blocks, even though they obviously invite a shared helper. Folding them together would change control flow across dozens of methods and make this cleanup hard to review. The goal here is a behaviour-neutral edit where each site is a one-line change. Removing the casts also doesn't alter null handling. items.get(0) on a null element still yields null into mergeLedgerDtl as before. The guard on dt2 (dt2 != null && dt2.size() > 0) stays as it is, and get(0) on an empty detail list would still throw just as it did.

One subtlety is that a downcast can sometimes change overload resolution or string concatenation. Here the results go into a typed local, into setPara as a String from getName(), or into concatenation via getMoveTypeText(). None of that changes once the static type already matches. The rest of the file, including the CostMoneyIndex count via costcomponents.size(), is untouched.

For verification, the main check is that the module compiles cleanly with no new warnings and that redundant-cast warnings disappear for these sites. A regression test on the price analysis should pin down that the analysis rows, their ordering after dt2.sort(), the published component parameters, and the notes text are identical for a representative ledger before and after. Any existing tests for CostCenterSplitting's activity-type and quantity-table lookups and for ProductionOrderCostEstimate's material price fallback should also pass unchanged.